Many public setters and getters in GameModel are named for things they do not do. setStartingPlayer sets the auction mode, setTurns caps the houses per tile, setRate sets the salary for passing start, and setRolling actually throws the dice. getBonusMax returns the amount the free corner pays now. Similar mismatches exist around buying and selling houses and settling their cost, and in getBuyPrice and getCost. Anyone reading the menu code, the game loop or the rules tests has to look up each method to see what it really does. Please give these methods and their backing fields names that say what they do, keep the game's behaviour exactly as it is, and update every caller, including the rules tests.

Reading GameModel, the names and the bodies disagree in several places. setStartingPlayer only assigns the field mode, and the comment above it says it is the auction mode: 0 none, 1 sealed bids, 2 open bidding. getMode returns that same field. setTurns stores into maxHouses. setRate writes rate, which the step code pays out through transfer(-1, current, rate) whenever a player's step reaches position 0, so it is the salary. setRolling throws both dice, and its boolean only controls whether they are shown rolling. getBuyPrice is the price of one house. getCost is the price of lifting a mortgage. getBonusMax returns pot when bonus is -1 and bonus otherwise, so it gives the current free-corner payout, not a maximum.

The cause is just naming. None of the logic is wrong, but the names mislead at every call site. BoardScreen's options menu passes the auction choice to setStartingPlayer and the house limit to setTurns. GameContext checks getMode() == 0 before starting an auction. The rules tests call buyTile where they mean building a house. A reader ends up second-guessing each call.

I will rename the methods rather than add well-named wrappers beside the old ones. Wrappers would leave two names for each operation and keep the confusion alive. These are static methods on a single model class, so callers are easy to find and update together. The new names are setAuctionMode and getAuctionMode, setMaxHouses, setStartingMoney, setSalary and getSalary, rollDice, getHousePrice, getLiftCost and getBonusAmount. The house-building calls become buyHouse, sellHouse, settleBuilding and getBuildingBalance. I will rename the private fields as well, mode to auctionMode and rate to salary, so the fields match their accessors. maxHouses and startingMoney already have fitting names.

Behaviour must stay the same, and a few edge cases need care. rollDice keeps its boolean parameter, so rollDice(false) in the tests and in BoardScreen's piece-order roll still throws without showing the animation. getBonusAmount keeps the bonus == -1 check, so the pot-based payout is untouched. land() and the menu's bonus lookup now call it under the new name. The automatic selling path in raiseMoney calls sellHouse and pays back half of getHousePrice. Its comment names the selling method, so that comment needs updating too. BoardScreen still has a comment saying "Turns are taken from…" above the house-limit setter. It is worth a look, since it describes the old name rather than what the value is.

Besides GameModel itself, BoardScreen needs updates in the options apply block, the options init block and the tile info text that shows house prices. GameContext needs its roll, refuse and auction and building overlays updated. RulesTest needs every call changed. Other callers of getCost, getBuyPrice or the house methods probably exist elsewhere, so I should search the whole project for each old name before calling this done.

For tests, the existing RulesTest cases are the guard, and they should pass with only the names changed and the expected numbers left as they are. Two houses on tile 1 should still give rent 90. Building to the limit on 37 and 39 should still leave a building balance of -1600, cash of 3400 after settling, and 3500 after selling one house back. Uneven selling should still be refused. Collecting a pot-based free-corner bonus should leave getBonusAmount at 0. Utility rent should stay at four times the dice after a non-animated roll. If all of these hold, the rename has not changed any behaviour.